Upgrading an existing database does not yet behave the way Room itself behaves. ValueEncoder declares the manual migration steps (1→2, 5→6 through 9→10, 12→13, 17→18, 24→25, 26→27, 27→28, 36→37) all in one form. Ten of these steps have no statements in the code. An old database should run every step that does exist, manual and automatic, in version order. When it reaches a step that has no statements, it should stop with the usual missing-migration error that names the two versions. It should not fail some other way or skip the step quietly.

Today every MIGRATION_x_y constant in ValueEncoder is a VersionedMigration built from a start version, an end version and a byte code. The codes 0 through 9 belong to the ten steps 1→2, 5→6, 6→7, 7→8, 8→9, 9→10, 24→25, 26→27, 27→28 and 36→37. MIGRATION_12_13 and MIGRATION_17_18 carry 28 and 29. The code probably uses the byte to pick each step's body. Because all twelve share one type, a step whose body exists looks the same as one whose body is missing. I still need to check what VersionedMigration does when it meets a code it has no body for, and whether the database builder can register it as a real Room migration at all.

What I want is for those ten steps to be true Migration objects, so the builder can hand them to Room next to the automatic migrations. Each should fail in migrate the same way Room fails when no path exists. So I am giving them their own small Migration subclass, cp2. I can't say why the name is what it is. The class keeps the startVersion, endVersion and code it is given. Its migrate throws an IllegalStateException with "A migration from X to Y was required but not found." An upgrade that reaches one of these steps then fails exactly as if the step had never been registered. The steps that do exist are unaffected.

Another option the code points to is folding this into VersionedMigration and checking the code there. But 12→13 and 17→18 have real work and should stay as they are. Mixing a "missing" branch into that class would hide the difference behind a byte value. A separate type makes the split show in the field declarations. The byte codes stay the same on all twelve constructions, so anything that switches on code still sees the same values.

The builder, reached through DatabaseFactory.build, needs a look to confirm it adds all twelve constants to the Room builder. The cp2 ones must go in as ordinary migrations, and the two VersionedMigration ones must keep working. Also, Room takes a registered migration over an automatic one for the same step. So if any of these ten steps also has an automatic migration declared, registering the manual one would now make it throw. That needs checking against the database's auto-migration list.

The test should build a version 12 database by hand with the old tables: ActivityType, Activity, FilterHistoryItem, Recording and Day. It then calls DatabaseFactory.build. The upgrade should run 12→13, the automatic steps, 17→18, and more automatic steps, and then stop at 24→25. The test asserts an IllegalStateException whose message is exactly "A migration from 24 to 25 was required but not found." That one message shows two things. Every earlier step succeeded against the old schema, and the first step with no body fails as a missing migration rather than some other way.